The adapter that pages lesson-type icons on the main screen, eight to a page, uses short single-letter names for its support-library base class and the image loader. It extends bk, overrides a() in several forms, and loads icons through ac.a(...).a(...).b(...).a(...). Nobody can tell from these names which PagerAdapter callback is which, or which drawable is the error image and which is the placeholder. The class should use the standard PagerAdapter and Picasso APIs by their real names. It should behave the same as now: same page count, same layout, same icons, same click handling.

Right now the class extends bk and overrides four methods, all called a, told apart only by their signatures. The no-argument int a() returns the page count, which is the ceiling of entries.size() / 8, or 0 when the list is null or empty. a(ViewGroup, int) inflates layout_jigou_item and fills slots 0 to 7. The three-argument void a(...) removes the page view. boolean a(View, Object) compares identity. Those are getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter, so I'll rename them and extend PagerAdapter directly. That way @Override checks them against the real support-library API and not against an unclear alias.

The image call ac.a(context).a(url).a(res).b(res).a(view) maps to Picasso.with(context).load(url).error(...).placeholder(...).into(view). Both drawables are default_banner, so mixing up error and placeholder would change nothing visible. I'll still keep the order consistent with the banner adapter, which gets the same treatment. I'm not touching the page-count formula, the slot loop or the click listener. For example, 17 entries still give 3 pages with one entry on the last, and an empty or null list still gives 0.

Other classes in the package have the same problem. BannerPagerAdapter, plus the activities that extend j and use h() for the action bar, one of which also uses c_2 for EventBus. They have to move together so the project builds against one consistent set of imports. ServiceFactory's package and method names probably need a look there as well. A test should pin getCount for 0, 1, 8, 9 and 17 entries. It should check that instantiateItem adds exactly one view to the container, and that isViewFromObject accepts only that view.